The widget update code no longer compiles against the current APIs of the item store and the click receiver. The accessor for saved items and the helper that builds the click intent have been renamed. Without matching them, the widget cannot build its layout or respond to taps.

When this method builds the widget's RemoteViews, it reads the saved list through getInstance().getItems(). It wires the root view's click by calling ActionReceiver.handleAction(context, …). Related code reads the saved list as a property: WidgetRefreshWorker now reads WidgetUpdater.getInstance().items. The receiver's factory for a PendingIntent is now named createPendingIntent. The old calls here point at names that probably no longer exist, so this file breaks the build. I'll switch to the items property and to ActionReceiver.createPendingIntent, and pass the same context and decoded action string as before.

The check that items is non-null with at least two entries stays as it is. So does the logging that follows it. I'm not changing behavior, only aligning names. Other call sites probably need a look for leftover references to the old names. That includes forceUpdate and enqueueRefresh, which callers elsewhere now replace with scheduleRefresh. A test should confirm that the widget renders with two or more items, and that tapping the root view still fires the intended action.